Tapping share on a post detail that has no images fails: it reads the first image directly, and an empty image list breaks it. Posts without pictures should share normally, using an empty image string as the thumbnail. The activity detail share should behave the same way.

In the trends detail screen, the img_share click handler only runs once mEntity is loaded. It then passes mEntity.dynamic.img.get(0).img to NavigationHelper.shareInvitePage as the thumbnail. The comment there assumes every post has at least one image. That does not hold for text-only posts. With an empty list, get(0) throws, so sharing crashes instead of opening. The fix is to check isEmpty() and pass "" when there is no image. That keeps the existing call and its arguments the same.

I am not skipping the share or inventing a placeholder URL. An empty string lets shareInvitePage carry on, though I should probably confirm it copes with an empty thumbnail. A null img list is still not handled, so that is worth a look too. The activity detail share reads activityBean.img the same way and needs the same guard. A test should cover sharing a post with an empty img list, which should not crash and should pass "". It should also cover a post with images, which should still pass the first image.